When a table is bridged and no column subset has been set and no column event has happened yet, asking the bridge for its subset column names returns nothing useful. It should return every column name of the underlying table, in table order, so that callers see the table's real columns from the start.

Today getSubsetColumnNames returns _subset's elements when a subset exists and otherwise falls back to _available. Both fields are probably filled only by setSubsetColumnNames or by column-event handling, so a freshly bridged table has neither. The fallback then dereferences a null _available, and the caller gets an error instead of the table's columns. The fix is a guard for the case where both are null. In that case I build the names by walking getTable() from index 0 to getColumnCount() and calling getColumnName on each. I prefer this to seeding _available in the constructor because it reads the table at call time and does not change when or how the fields get populated.

The existing paths for a set subset or a populated _available stay as they are. A test should build a Table with one row of two values, wrap it in AtkTableBridge without touching subsets, and assert that the enumeration lists exactly "A" and "B" in order. Those names match the default column naming that the existing test's "C" relies on.